The screen background component's name says only that it is a background, not that it draws a single texture. Every screen and popup uses it the same way, and the name should make clear that it is texture-based. That would probably leave room for other kinds of background later without confusion. How every screen looks and behaves should stay exactly the same.

Right now the level category selection screen keeps a private `Background bg`. It builds it with the renderer, a 0, the origin (0,0) and `levelCategorySelectionScreenTexture[0]`. The help, credit, level selection, quit and rate-me screens and the level transition popup use the same class in the same way. Each passes a single texture from `renderer.textureSource`, a small int (0, 1 or 2 in these callers) and a position. So the component is really a textured background. I want the type name to say so, and probably to keep the plain name free for a different kind of background. I'd rather rename it than add a subclass under the old name, because every caller wants the textured behaviour. A subclass would leave two names for one thing.

The constructor arguments stay the same, so each call site only needs the type, import and `new` expression updated. The class itself and any other reference to it still need a look, because one missed use breaks the build. In the level transition popup the old import goes away, so I have to confirm that file still resolves the new type. A test, or at least a pass through each screen, should show the same background texture at the same position and layer as before.